Loading the CFF font data class fails: its static initializer, which fills the CIDSystemInfo strings from an empty packed string, throws, so every caller gets an initialization error. The class should load cleanly with those strings as empty values. The font-loading code also needs a way to hand a CFF table to the font data object.

Today the static block in CffFontData walks an empty packed string in chunks of 5 characters. On the first pass it calls "".substring(offset, offset + count) with offset 0 and count 5, which throws a StringIndexOutOfBoundsException. Even if that call returned an empty string, toXorChars would still fail: its `length < 2` test is true for an empty array, so it writes to propertyNameChars[0] and goes out of bounds. Either failure stops the class from loading. My fix passes an empty string straight to toXorChars, narrows the guard to `length == 1`, and pre-fills the two-element strings array with "". If the loop exits early, the slots it never reaches are then empty strings rather than null. I am not trying to reconstruct the packed data. The same pattern appears in the sibling classes, and they get the same fix, except that FormField passes encoded.substring with both bounds multiplied by zero instead of a literal empty string.

Separately, the loader needs to set a CffTable on this object. I am adding setCffTable, which delegates to setGlyphTable. That only compiles if CffTable is assignable to CffFdTable, which I still need to confirm. A test should check that the class initializes without an exception, that decodeString handles an empty char array, and that setCffTable stores the table as the glyph table.